When an Xtream provider reuses the same category id across live, movie and series categories, synced items can end up under the wrong group. A live channel in "Sports" (id 12) may be labelled with a movie category that also has id 12, and movies and series can be mislabelled the same way. Live channels, movies and series should each be grouped only under categories of their own content type, even when providers repeat ids across types. Users should see channels and titles under the category the provider actually assigned to them.

Right now `fetchAndSaveCategories` saves each fetched category and records its new database id in a map keyed as the category name, an underscore, and the provider's category id. Later, the live, VOD and series stages each find a category by scanning the entries for a key that ends with "_" plus the stream's or series' `categoryId`. They then take the text before the first underscore as the group or category name. The key carries no content type. That works only if provider category ids are unique across live, VOD and series, and Xtream panels usually number each type separately, so the same id can appear in all three.

The map is probably shared across the three category fetches, since the live, VOD and series lookups all read keys in the same "name_id" shape. If so, a lookup for live id 12 can hit a VOD entry "Movies_12" first and label the channel "Movies". Which entry wins depends on iteration order, so the bug is intermittent and hard to spot.

I'll add the content type to the key. `fetchAndSaveCategories` already has `type` available, so the key becomes name, provider id and `type.name`, joined by underscores. Each consumer then matches on a suffix of "_<id>_LIVE", "_<id>_VOD" or "_<id>_SERIES", built from `XtreamContentType`, so the type is spelled the same way everywhere. The name is still read with `substringBefore("_")`, so putting the type at the end leaves that extraction working. I could split the map into three per-type maps, but that means changing how the map is passed between stages. A key suffix fixes the collision while the map keeps its current shape. Keying on id and type alone is not an option, because the group name is recovered from the key itself.

Edge cases. The suffix match still anchors on the leading underscore, so id 12 does not match "_112_LIVE". A null `categoryId` now searches for "_null_LIVE" (or the VOD/series equivalent) and should find nothing, as before. Names containing underscores are still cut at the first underscore. That behaviour is unchanged and not something this fix addresses. Within one type, a repeated name and id still keeps the id saved last. The comments describing the key format need updating at the map write, in the live mapping, in `buildEntity` and in the series conversion. The series comment currently claims the key is "<type>_<categoryId>", which is already wrong. I should also check whether anything else reads these keys, because any other reader would stop matching once the format changes.

A test should save categories sharing a provider id across LIVE, VOD and SERIES under different names. It should then check that a live stream, a VOD stream and a series with that id each get the name from their own type. It should also check that an id present only under another type resolves to null rather than borrowing that name.